The company data's natureza jurídica indicator is no longer a plain short number but a record that carries its own code. The SPED PIS/COFINS register 0000 must still write that code, and must still leave the field empty when the company has no data or no indicator.

Today writterReg0000 reads emp.getEmpresaDados().getIndicadorNaturezaJuridica() straight into a Short natJuridica, or null when getEmpresaDados() is null. That getter now returns an object whose getCodigo() yields a String, so the Short assignment no longer fits. The value to write is that code. I could keep a Short and parse the code back into a number, but that adds a parse that can fail and drops the code's own written form. Reading the String directly is simpler, so natJuridica becomes a String.

There is now a second null to guard: the company data may exist while the indicator is unset. Both cases must give null, as the missing-data case did before. I still need to check how natJuridica is appended further down in register 0000. That write must print a String the same way it printed the Short, and print nothing extra for null. Other places that read this indicator probably need the same change. A test should cover three cases: no company data, company data with no indicator, and an indicator with a code, checking the exact text written in the 0000 line.